The settings screen no longer builds against the current shared utilities. The file-copy helper, the loading-dialog dismissal, and the preference helpers have new names and signatures, and the stored-login keys were renamed. The settings activity still calls the old ones. There is also a second problem: the logout, clear-cache, account-settings, feedback, user-agreement, privacy-policy and update entries do nothing when tapped, because no click listener is ever attached to them. The settings screen should compile again, each of these entries should respond to taps, and logout should clear the same stored login fields that the rest of the app now reads.

After a successful update download, the settings activity copies the temp APK with FileCopier.copy and then calls installApk. After clearing the cache, it calls LoadingDialogHelper.getInstance().dismiss(activity). On logout it blanks the token, user id, phone and user info through PrefUtils.putString and PrefUtils.putBoolean, using the keys KEY_TOKEN, KEY_USER_ID, KEY_PHONE, KEY_USER_INFO and KEY_IS_LOGIN. The shared helpers now expose FileCopier.copyFile, a no-argument dismiss(), putStringPref and putBoolPref, and the keys KEY_ACCESS_TOKEN and KEY_USER_PHONE. The new ChoseIndustryActivity already calls dismiss() with no arguments. I switch every call site here to the current names. This matters beyond compiling: if logout wrote to the old key names, it would leave the real token and phone in place, and the user would still appear logged in.

The activity implements View.OnClickListener, but nothing registers it. At the end of initialisation, right after the cache size is written into cacheText, I attach `this` to exit_btn, clear_layout, layout_account_setting, feedback, yhxy_layout, yszc_layout and update_layout. I loop over an array of ids instead of writing seven separate findViewById lines, because every entry gets the same listener and onClick already dispatches on the id. The ids come from R.ViewIds, not the usual R.id. I am keeping that as the project's generated class, but I should confirm that every one of these ids exists in the current settings layout. If one is missing, findViewById returns null and the screen crashes on open.

A test should cover four things. It should open the screen and tap each entry, checking that the expected dialog or activity appears. It should confirm that logout leaves KEY_ACCESS_TOKEN, KEY_USER_ID, KEY_USER_PHONE and KEY_USER_INFO empty and KEY_IS_LOGIN false. It should check that the loading dialog is dismissed after the cache is cleared. It should check that a completed download is copied from the temp path to apkPath before install.